Several dialogs in the app request their no-title window feature with the bare number 1, and comments have to explain what that number means. Readers need the intent to be clear from the code itself, consistently across every dialog that does this.

In MoreTabFragment, the login dialog builder resets pendingLogin and creates a Dialog. It then calls requestWindowFeature(1) with a comment saying that feature 1 is Window.FEATURE_NO_TITLE. After that it sets a transparent ColorDrawable background and inflates dialog_log_in. The literal works, but it relies on the comment, and the same pattern repeats across many dialog helpers, activities and fragments. I'll pass the named constant instead, which means importing android.view.Window here. The comment then has nothing left to explain, so I drop it. Behaviour stays the same because the constant has that value, and the call still comes before setContentView.

This same swap goes into every other requestWindowFeature(1) site. Where a comment also records the ordering constraint relative to setContentView, I keep that part and remove only the "1 means" explanation. I also need to add the Window import in each file that lacks it. No new test is really needed. A quick check that the login dialog still shows without a title bar over a transparent background is enough.